The click listener assembles its own user request parameters, hard-coding the API id and a placeholder API key next to the user id. That duplicates credential setup that belongs in one shared place. Requests from here should use the app's common parameter building, so credentials stay consistent.

Today userParameters in IndexedClickListener creates a fresh JSONObject and puts "api_id" as "1", "api_key" as a placeholder string, and "id" from the AppController's userId. It catches JSONException and prints the stack trace. That hard-coded pair probably repeats what the rest of the app already sends. If the key or id ever changes, this copy would drift and its requests would break. SplashActivity appears to offer a static parameters helper that takes a key and value and returns a JSONObject. I will route through it by passing "id" and the userId.

I still need to confirm that SplashActivity.parameters fills in api_id and api_key the same way, and that it handles JSONException itself. Otherwise the thrown exception or the missing fields would change behaviour for callers. I keep the AppController cast as it is, and I add the SplashActivity import. I reuse the helper rather than copying credentials into yet another constant here, because it is already the shared entry point. A test should check that the returned object carries api_id, api_key and the user's id, with the same values the old code put in.